The date display view is hard to read and maintain because its names say the wrong thing. The ten digit slots are declared as `ImageView` but named as if they were text views, so anyone reading the code expects text to be set on them. The loop that walks the date string calls each single character `font`, which reads like a typeface. Please give these honest names that match what they hold, with no change in how the date renders. This is part of a wider naming cleanup, where other classes get the same treatment.

The view inflates `view_date_top` and looks up nine image views by the ids `iv1` through `iv9`. It stores them in fields named `tv1` through `tv9`. A tenth field, `tv10`, is declared but never assigned. A method walks a `start` string one character at a time. Each digit goes to `setRes(i, sint)`, which picks a big or small drawable from `bigRes` or `smallRes` and sets it on the matching image. Characters that fail the `isDigitsOnly` check are skipped. Positions 2 and 7 fall through to the `default` branch and touch nothing.

The only problem is naming. The `tv` prefix implies `TextView`, but every one of these fields is an `ImageView`, and the calls made on them are `setImageResource`. The layout ids already use `iv`, so the Java names also disagree with the XML they are read from. The loop variable `font` holds a one-character substring, not a font. The plain approach is to rename the fields to `iv1`…`iv10` so they match the ids, and to rename `font` to `ch`. I considered collapsing the fields into an array indexed by position. That would change the structure of `setRes`, and the position-to-view mapping there is not a simple offset: case 5 goes to the sixth view, and the fifth and tenth are never written. An array would force me to encode that mapping some other way, which is more than a naming pass should take on. So I keep the switch and only rename.

I want the rename to be exactly one-for-one, so nothing shifts. Each `tvN` becomes `ivN` in the declaration, in the `findViewById` assignment and in every `setRes` branch. In particular, case 5 still targets the sixth view and case 8 still targets the eighth. The tenth field stays declared and unassigned, as it is now. Whether that mapping and the unused slots are right is a separate question that still needs a look. Folding a behavioural fix into a rename would hide it from review. The `bigRes`/`smallRes` choice per case stays the same, and so do the parse and digit check on `ch`.

Since these are package-private fields, other classes in the same package could in principle reach `tv1` and its siblings directly. Before renaming I need to search the project for any such access and update it too; probably there is none, but a compile will tell me. The same cleanup touches other classes: `TextImageButton`'s `i` becomes `index`, `OptionDialog`'s `view` string parameter becomes `text`, `AdViewManager`'s `ll` becomes `timerListener`, and `SignDialog`'s `imageView`/`px10` become `box`/`margin`. `AdViewManager.ll` is public, so callers of that field need checking as well. Here, though, nothing leaves the class.

On edge cases, nothing changes. An empty or null `start` still skips the loop. Non-digit characters are still ignored. A position with no case still does nothing. The comment about the null parent dropping root `layout_*` attributes stays beside `addView(vs)`, since that behaviour is untouched.

A test should pin down that output is identical before and after. Given a date string, each digit position should set the expected drawable on the expected image view: big resources for positions 0, 1, 5 and 6, and small ones for 3, 4, 8 and 9. Positions 2 and 7, and any non-digit characters, should leave views untouched. Beyond that, a successful build is the main check for a pure rename.